When a screen in the launcher asks for a runtime permission, nothing ever answers it. Robolectric records the request, but no result reaches the activity, so flows that wait for the permission just stall and the walkthrough stops there. The navigator should answer the way the platform's dialog would: Allow by default, with the permission actually granted afterwards. A test should be able to choose Refuse instead, so both paths can be exercised. Each request is answered once, and the answer is written to the trace.

Right now `follow()` only drains the started-activity queue and handles finished screens, and `changed` starts as false. A permission request made by any activity on `stack` stays in Robolectric's shadow as the last requested permission, and `onRequestPermissionsResult` is never called. I want `follow()` to answer pending requests first and to count an answer as a change, so that `settle` keeps looping while the activity reacts. That reaction might start another screen or make another request.

For every controller in `stack` I look at `getLastRequestedPermission()`. Since that value keeps returning the same request, I remember the last request I answered for each activity and skip it when it turns up again. I keep these in an identity map, because I am comparing object identity for both the activity and the request. I loop over a copy of `stack`, because the callback can open or finish screens. When the answer is Allow, I grant the permissions on the application shadow before calling back, so later permission checks agree with the result. The results array is filled with 0 for granted and -1 for denied. The answer comes from a public field that defaults to true, so a test flips it to get refusal, and each answer is logged through `note`.

Separately, `back()` special-cases `ComponentActivity` and goes through its dispatcher. `ComponentActivity.onBackPressed` probably routes to that dispatcher itself, so I want to call `top().onBackPressed()` directly. I still need to confirm that registered back callbacks keep firing.

Tests should cover four things. A granted request delivers 0 and leaves the permission granted. Refusal delivers -1 and grants nothing. Each request is answered only once. Back still reaches the callbacks.